KemonoState still declares, ticks and creates its save data through KemoSavedData, while the hit-info types and per-player and per-friend caches are moving to k4_4744. The state should use k4_4744 so saving, ticking and hit detection share one class.

Today KemonoState keeps a static data field typed as KemoSavedData and calls KemoSavedData.tick() each tick next to ClientTicks and ServerTicks. When storage is available it builds a new KemoSavedData, calls func_76184_a(null) on it and hands it to storage.func_215757_a. Other code is already moving to k4_4744: k2_4233.k9_4431 now returns k4_4744.HitInfo, and k2_1684 reads k4_4744.FriendCache and k4_4744.enabled. If KemonoState keeps pointing at the old class, ticking and hit detection probably end up using separate static state, or the code stops compiling once KemoSavedData is gone.

I can simply swap the type in the field, the tick call and the constructor. An adapter would keep two classes alive for no gain. The storage null check stays, and k4_4744 must accept func_76184_a(null) just as the old class did. I still need to check any remaining KemoSavedData references. A test should confirm that after world load, data is non-null and registered with storage, that k4_4744.tick() runs each tick, and that k9_4431 still returns the same body and face results.